The wallpaper-choice dialog that opens from the "oman" button in the launcher comes up too narrow, so its choice buttons wrap their labels across several lines. The dialog should be wide enough that each choice reads in full on one line, and a test should hold that in place.

Today the test in LauncherTest clicks R.id.oman, takes the latest dialog from ShadowDialog, and clicks choice[0] straight away. It then checks that the dialog closes and that the matching wallpaper flag is set. Nothing checks how the dialog is laid out, so a dialog that is too narrow, with labels wrapped across several lines, still passes. The only file that changes is the test. Whether the dialog's own sizing also needs fixing still needs a look at where it is built.

To pin down the behaviour, I idle the main looper after the click so the dialog gets laid out. Then I assert two things. The decor view must be at least 200 pixels wide, which is a loose lower bound and not tied to one exact size. The Button for choice[0] must have a layout with a line count of exactly 1. That means importing android.widget.Button and casting the view from findViewById. Both checks run before the click, because the dialog is dismissed once it is clicked.